The person info popup builds its full-name text by joining surname and name. When either part is missing, or the person info is not set at all, the literal word "null" appears in the UI, e.g. "nullnull". A missing part should just be shown as empty.

Inside the 0x27 dirty-flag block, when the 0x21 bits are dirty, the binding reads personInfoSurname and personInfoName from personInfo. Both stay null if personInfo itself is null. It then builds _all with plain Java string concatenation. Java renders a null operand as "null", so a missing surname gives "nullJohn", and a null personInfo gives "nullnull". The existing comment even describes that outcome.

I'll substitute an empty string for each null part at the point of concatenation. I'm not guarding on personInfo, because a non-null personInfo can still carry a null surname or name. Each part is defaulted on its own, so one present part still shows. The comment above the block has to change to say a null part is shown as empty. A test should bind a null personInfo and expect "". It should then bind one null field and expect only the other field's text.